Tidy up MobileServices: the platform checks in initForPlatform spell out the fully qualified com.badlogic.gdx.Application type on every comparison. That makes the code noisy and harder to read than the rest of the codebase. Behaviour must stay exactly the same.

initForPlatform compares Gdx.app.getType() against com.badlogic.gdx.Application.ApplicationType.Android and then against ApplicationType.iOS. Both comparisons are written with the full package path. It creates a LeaderboardClient on either platform and otherwise leaves client null. The file already imports Gdx from the same package, so the long qualifier does no work. It is only clutter. The same cleanup is probably happening in other places, such as MainGame's MainMenuScreen reference and LeaderboardClient's Array usage.

I'll import com.badlogic.gdx.Application and use the short name in both conditions. I could also merge the two branches into one condition, since both assign the same client. I'm keeping this purely a readability change, so the branch structure and the double space before == stay as they are. Nothing else in this file depends on the change. No new test is needed beyond confirming it compiles and that client still starts null off Android and iOS.